The offline task screen crashes or misbehaves when a table contains rows without a link cell. Tapping the "select all" checkbox, or pressing an action button that gathers the selected rows, throws a null pointer exception as soon as it reaches a row with no checkbox. Empty cells can also show the value or type left over from the previous cell. Coming back to the screen from another one piles up copies of the activity on the back stack. The screen should tolerate rows without checkboxes, render empty cells as empty, and hold only one copy of itself after a return.

When the table is built, each row's cells are decoded from value###type###id, but `value` and `type` are declared outside the cell loop. They are only assigned when the cell is non-empty, so an empty cell keeps whatever the previous cell set. That can paint an empty cell with stale text, or treat it as a link. The checkbox array is filled only for link cells, at row index i, so any row without a link cell leaves null in its slot. The "MainChk" listener then loops over every element of `chk` calling setChecked, and the action button loops over `chkBox` calling isChecked. Both throw on the first null.

The fix is to reset `value` and `type` to empty strings at the start of each cell iteration, and to guard the three loops against null entries. I could build a packed list holding only the real checkboxes, but the array is indexed by row, and other code probably depends on that. Skipping nulls keeps the indexing and is the smallest change. I'll also update the comment at creation time so it says that null slots are expected. `tvId` already resets per cell.

`onRestart` starts a fresh instance with the same extras but never finishes the current one. Every return adds another copy to the stack, and Back walks through stale tables. Calling finish() after startActivity fixes that, and the doc comment should say so.

Tests should cover a table mixing rows with and without link cells. Toggling the main checkbox and pressing an action button must not crash, and the selection should hold only the tags of the checked boxes. An empty cell following a filled one should render blank. After navigating away and back, a single Back should leave the screen.